Our Glide image-loading setups list the error image before the placeholder, which reads backwards from load order and has led to mismatched comments elsewhere. The placeholder-then-error order should be used consistently across screens so the options are easier to read and review.

In the photo-loading method and the blur method of AiKoutuActivity, the RequestOptions chain calls error(R.mipmap.huanghl) before placeholder(R.mipmap.huanghl). Both calls set independent fields, so the order does not change what Glide does. It only hurts readability: a reader expects the placeholder first because it shows first. In another screen, the same reversed order already carries swapped comments, with the error call labelled as preload. I will put placeholder before error in both chains and keep the drawable, the cache settings, skipMemoryCache and optionalFitCenter as they are. That way the code reads in load order and matches the other screens I am aligning.

In the blur method, options is overwritten right after by RequestOptions.bitmapTransform(new BlurTransformation(...)). So the placeholder and error set there probably never reach the request. That needs a separate look. There is no behaviour to test here beyond checking that both still point to huanghl.